After requesting a 500-byte MTU from the connected inverter, the app behaves as if 500 was granted even when the request fails or the device negotiates a smaller MTU. The recorded mode should match what the link actually supports, so that large transfers are not attempted on a link that cannot carry them.

In requestMtu I call setMTU on connectedDevices[0] asking for 500, and the onMtuChanged callback unconditionally calls setMode(500). It ignores both the status and the mtu that the callback reports. So a failed negotiation, or a peer that settles on something smaller, still leaves the mode saying 500. That is probably the source of oversized writes on those links.

I want the callback to trust only what it is told. When status equals BluetoothGatt.GATT_SUCCESS, I set 500 if mtu is at least 500 and 0 otherwise. That needs the BluetoothGatt import. On a non-success status I leave the mode untouched and do not force 0, because a failed callback says nothing about the real link. I don't record the actual smaller mtu, since the mode seems to be treated as 500-or-nothing; that still needs a check against setMode's callers. A test should cover three cases: success with 500 or more gives 500, success with a lower mtu gives 0, and a failure status leaves the mode as it was.